Saving the QR code image from the share/save popup misbehaves. The file gets a .jpg name that probably does not match how the bitmap is encoded. When writing fails, the user still sees "已保存" and the missing file is still handed to the media library. Only successful saves should be reported.

Right now the popup renders imgView into a bitmap through createViewBitmap. It writes that bitmap to a file in StorageUtils.albumDir(context), named from System.currentTimeMillis() with a ".jpg" suffix. The compress call sits between opening and closing the stream, and I still need to confirm its format. I expect it encodes as PNG, which suits a QR code with hard edges, so the name should end in ".png" to match the real content. Gallery apps and the media library then won't be misled by the extension.

The second problem is that both catch blocks, for FileNotFoundException and IOException, only print the stack trace and fall through. The "已保存" toast and the media-library insert then run even though the write failed. Returning from each catch stops both. I'm not adding a failure toast here. A test should check that a failed write gives no success toast and no media insert, and that a successful save produces a .png file.